The HashedClassFingerprint constructor walks the methods map with raw Iterators and explicit casts. The result is unchecked warnings and code that hides its element types. Please tidy it so the loops use properly typed iteration without casts, and keep the computed hash exactly the same.

Right now the constructor walks methodsMap twice using raw Iterator types. The first loop goes over the keys and casts each one to Integer, then adds Ints.toByteArray of it to the bytes list. The second loop goes over the values and casts each one to HashedMethodFingerprint, then adds getHash(). The casts are there only because the iterators are raw. That throws away the map's type information and produces rawtype warnings. The same cleanup is going on in CompFingerprint, where similar casts on String and MethodDiffInfo are being dropped.

The smallest fix is to type the iterators as Iterator<Integer> and Iterator<HashedMethodFingerprint> and remove the casts. I could switch to enhanced for loops, but keeping the explicit iterators keeps the edit minimal and matches the style used elsewhere. This probably assumes methodsMap is declared with those generic types, which I should confirm. The iteration order and the bytes that get appended stay the same. A test should pin down that the hash for a fixed fingerprint is unchanged.